In the journey summary adapter, the variable that holds the number of times the total distance goes around the Earth is named as if it held an age. The name misleads anyone reading the congratulation-text code. It should say what the value is, with no change in behavior.

When the adapter builds the congratulation text, it divides totaldistance by 40075.02, the Earth's equatorial circumference in km. It formats the result with "%.02f" and keeps it in a string called sFinalAge. It then swaps any comma for a dot to get circular. The name sFinalAge has nothing to do with this value, so I'm renaming it sCircular to go with the circular variable it feeds. I'm only renaming here. The String.valueOf around String.format is redundant, and the format still follows the default locale, which is why the comma-to-dot replace exists. I'm leaving both as they are so the output doesn't change.

This goes with similar naming cleanups in other places. getJourneyKingLevel and getJourneyKingLevelNeed used shareCnt for a journey count. JourneyPhoto.getRow named its SQL argument rowid. A test should confirm that the congratulation string is identical for a given totaldistance, including under a locale that uses a decimal comma.